When a user is logged out with logOutUser, only their task-editing lock is released. Any query they were editing stays locked, so other users cannot edit it. Logging out should release both editor locks. Separately, removing a message from the pump list is unsynchronized, while adding a message is done under synchronization.

Today logOutUser marks the session as logged out, sets logOutState to SESSION_LOGGED_OUT, overwrites timeLoggedOut, and calls only clearEditingTask. Its own comment says it "releases only the task editor". So a session that holds a query edit lock at logout leaves that lock behind. Adding a call to clearEditingQuery next to clearEditingTask is the smallest fix. I'd rather not route through setLogOutState, because the comment says that method behaves differently: it does not overwrite timeLoggedOut on every call. I still need to check that clearEditingQuery is harmless when no query is being edited and that it takes no conflicting lock. Once the fix is in, the stale part of the comment goes.

removeMessagePump changes pumpMessages without the synchronized modifier. The code that adds to pumpMessages appears to run under synchronization, so I'll make the remove method synchronized as well, to keep pumpMessages consistent when accessed from different threads. A test should log out a session that holds both a task lock and a query lock, and then assert that both are released.